In MeetingPointDetailActivity, the private helper that reports a polo-shop visit starts with a capital letter, which breaks Java method naming conventions. It should be renamed to lower camel case, with no change in behaviour, as part of a wider naming cleanup across the app.

The method CheckPoloStoreAndReport is private. It sends an analytics event when mpAddress has address_category_id equal to the string "6". It is called only on the address path, right after mpAddress is loaded through MeetingPointsAddressHelper.getOneById and before setViews. Its leading capital makes it look like a type or constructor at the call site. The same cleanup is already fixing similar names elsewhere, such as the OnListItemClicked field in FavoritesFragment and misspellings like pervious and ressource.

Because the method is private, a plain rename to checkPoloStoreAndReport that updates the one call site in this class covers every use. Nothing outside the class can refer to it. I leave the body alone, including the string comparison with "6". Its comment already notes that "06" and null do not match, and changing that logic is outside this cleanup. No new test is needed. The existing behaviour should stay the same: a category "6" address still triggers the event, and any other address does not.